Two things are broken on the orders list. Clearing an order deletes its positions from the database, but the list keeps showing the old value until the screen is reloaded.

Fiscal receipts are also unreliable. The app only connects to a bonded printer with one fixed device name and ignores the printer address the user chose. Lines containing Polish letters are sent in the platform's default charset, so their bytes and checksums do not match what the printer expects.

Receipts should go to the configured printer, byte for byte as stored in the .fis file. Both behaviours need test coverage.

The clear action in ViewOrdersActivity runs "delete from orders_positions WHERE order_id=..." and closes the database, and that is all it does. Nothing tells the list that the data changed, so the price column keeps the stale total. The fix is to call myManager.update() right after the delete, which refreshes the list the same way other edits probably already do. My test clears the second row through its context menu. It then checks three things: order 201 has no positions left, order 202 still has its single position, and the price column now reads "12.30" and "0.00". That last check is the one that catches the missing refresh.

The fiscal path has three separate faults. First, findBT walks the bonded devices and picks the one whose getName() equals the fixed string "TEMO0Z000054". The address in ipText is validated by the caller and then ignored. Any other printer is never found, and a bonded device with no name throws a NullPointerException inside the loop. Matching on device.getAddress() against ipText fixes both problems. A name can be missing or shared between devices, but the address is what FindPrinterActivity stores, so it is the right key.

Second, sendData calls msg.getBytes() with no charset, and the fis content is built by code-page conversion so that each character lies in 0–255. Under a UTF-8 default, every character above 127 becomes two bytes and the printer receives garbage. Writing with ISO-8859-1 maps each char to exactly one byte, which is what the stored file means. Third, PrinterHelper computes crc16 over msg.getBytes(), also in the default charset. The checksum then no longer matches the bytes actually sent, so I switch every crc16 call site (trinit, both trline variants, and the closing total) to ISO_8859_1 as well. Fixing only sendData would leave every frame with a non-ASCII name failing its CRC. I also need to correct the comments that describe the name lookup and the default-charset write.

I considered encoding straight to ISO-8859-2 at send time instead. I rejected it because the content already passes through the code-page conversion. Re-encoding would convert twice, and the file on disk would stop being the exact byte image of what goes out.

For the test, I set up receipt 203 for product 2 and rename that product to "Woda źródlana" so that Polish letters reach the trline. I store fiskal_type, fiskal_name and fiskal_address as FindPrinterActivity would. Then I grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond a device at "00:11:22:33:44:66". The shadow socket gets an ETX-terminated "0\tOK" reply so the read side has something to return. I drive the context menu twice on the new top row.

The assertions pin down three things. The socket's output must equal the lines of fis/203.fis concatenated, read as ISO-8859-1. It must contain the trline carrying the name as its ISO-8859-2 bytes. And print_count for order 203 must become "1". The expected bytes come from the generated file itself, so the test checks the transport rather than duplicating the CRC logic. That also means I probably need a fixture or expected file at fis/203.fis that the ListsData helpers can read.